Many column classes, including VolatilityChangeColumn, refer to the nested coloring-rule type of IColumn as `IColumn$CellColoringRule`. That `$` binary-name form does not compile as Java source. These classes should name the nested type in valid source syntax so they build, and their coloring behaviour should stay the same.

Right now VolatilityChangeColumn imports `jtable.basic.IColumn$CellColoringRule` and uses that name as the return type of `getCellColoringRule` and in the `DELAYED_FROZEN_BG_ALLOWED` constant. The `$` spelling is the JVM binary name of a nested type. The Java source compiler does not treat it as the nested type, so the reference fails. The same pattern appears in many sibling columns: CloseColumn, LowColumn, VwapColumn, LastPriceColumn and others. I'll fix them all the same way so the code stays consistent.

I'll import `jtable.basic.IColumn` and write the type as `IColumn.CellColoringRule` wherever it is used. I'll also add an import of `IColumn.CellColoringRule`. That is harmless, though nothing here uses the short name yet. No behaviour changes, because each column still returns the same constant. In UnderlyingChangeColumn and UnderlyingAskPriceColumn, the keep-alive branch still chooses between `DELAYED_FROZEN_BG_ALLOWED` and `FROZEN_BG_ALLOWED`. The real test is a clean compile. A small check that `getCellColoringRule` returns `DELAYED_FROZEN_BG_ALLOWED` would pin down that behaviour.